Calls to BRM opcodes across the codebase pass bare integers such as 53, 7, 1, 3, 5 and 69 as the opcode number. That makes it hard to tell which operation is meant, and a mistyped number fails quietly. Each call should name its opcode through the Portal SDK's own opcode definitions.

In DelAccount, the delete call passes the label "PCM_OP_CUST_DELETE_ACCT" to MBaseModel.runOpcode and the literal 53 as the opcode. The label and the number are unrelated arguments, so nothing checks that they agree. The same pattern appears wherever runOpcode or ctx.opcode is called: 7 for search, 1 for create, 3 for read, 5 for write-fields, 69 for find-profile. I'll replace each literal with the matching constant from com.portal.pcm.PortalOp, here CUST_DELETE_ACCT, and add the import. I'm not defining local constants, because the SDK already publishes the canonical values and a local copy could drift from them.

The call should behave exactly as before, so I need to confirm that PortalOp.CUST_DELETE_ACCT really equals 53. I'll check every other mapping the same way, especially that 5 maps to WRITE_FLDS. Passing a wrong constant would quietly run a different operation, so a test should assert that each constant used equals the number it replaces.